Across the `dumps` package, null-parameter checks and equality comparisons go through helpers with unclear short names (`wE0.e`, `wE0.a`, and in one place `Intrinsics.e`/`Intrinsics.a`). A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics consistently, and behaviour should not change.

In `TitleTextExtractor.a`, the `node` argument is guarded by `wE0.e(node, "node")`. The loop that finds the semantics entry for `Cw0.a_4` ends when `wE0.a(entry.getKey(), key)` holds. From their use these are probably a not-null parameter check and a null-tolerant equality. The name gives no hint of that, and similar classes such as `ValueFormatter`, `EntryChecker`, the wall events, `Result2` and `InviteCodeInfo` repeat the same pattern. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add the import. I'm not adding a local wrapper, because these names are what readers already recognise.

This is only safe if the existing helpers really match the standard semantics. The equality helper must accept nulls on both sides, and the check must throw when given null. I still need to confirm that in `wE0` before swapping. A test should show that `a` still returns the same builder content for a matching key, returns null when no modifier holds the key, and still throws when `node` is null.